The APK entry matcher no longer builds against the reworked content model. The media and menu item types now use different field names, the old file-path helper is gone, and a package's application info can be null. Bring the matcher in line so it compiles and still produces the same entry for an installed APK: the version and active-state label, the package name as subtitle, the icon and the size. Cleanup also has to delete each child by its file path, never by its display text, so users don't get failed or wrong deletions.

Today the matcher resolves the APK through FileUtils.getFileByPath and reads its PackageInfo only if the file exists and is a regular file. It then builds one child MediaItem using the named arguments level, type, name, _size and description, and wraps it in a MenuItem using mediaType, label, subTitle, itemSize and staticChildNodes. The shared models have been renamed across the codebase, and the scene pages are being moved to the new names too. MediaItem now takes width, height, mimeType, duration, path and label. MenuItem takes type, title, subtitle, icon, position and children. I'll map each old argument onto its new slot and keep every value as it is, including the constants 0, 6 and 5, the size and the encoded string lookups. I won't touch those lookups: their odd names are unclear, and they don't need to change.

For resolving the file, I'll use FileStorage.toFile, since FileStorage is already imported here. That lets me drop the FileUtils import and avoid keeping a second path helper. The existing null, exists() and isFile checks stay in place. packageInfo.applicationInfo is nullable in the current API, so I'll call loadIcon through a safe call. A missing application info then gives a null icon, as a NameNotFoundException already does. This is probably fine, because icon was already nullable through that catch, but it deserves a quick check.

The real behavioural fix is in matches. It iterates item.children and deletes file.label. Under the new model, label holds the "v" + versionName text plus the active/inactive suffix, so passing it to FileStorage.instance.delete would target a nonexistent path. The correct key is file.path. A test should build the entry for a sample APK path and confirm that the single child's path equals the input. Then it should run matches and check that delete receives that path. It should also cover an item with null children returning true.